On the task detail screen, pulling up at the end of the comment list never brings in older comments. A task with 25 comments shows the first 20, and pulling up leaves those same 20 in place. Without a network connection, the pull-up spinner never goes away. The screen also has smaller faults. The finish/reopen state can lag behind a successful update. Opening "add comment" before the detail has loaded can fail. After posting a comment, paging can stay stuck. Pressing back may not hand the result to the calling screen. All of these should work as a user expects.

The pull-up listener on taskCommentListView checks isMore, increments currentPage, and then calls taskDao.getTaskList with the project id and a page size of 20. That fetches the task list, not this task's comments, so the comment list never grows. The fix is to call getCommentList(taskId), which already reads currentPage. I prefer that to building a second comment request inline, because the initial load, the refresh after commenting and paging then all share one path and one response handler. When the network check fails, the listener shows a toast and returns without calling onPullUpRefreshComplete, so the footer stays in its loading state. It needs that call before returning, as the "暂无更多数据" branch already has.

When a comment comes back in onActivityResult, currentPage goes back to 1 but isMore stays as it was. If earlier paging had set it to false, the user could never page again after a fresh reload, so I reset it to true there. The add-comment path reads result.getId() without checking result. If the detail hasn't arrived yet, it should fetch it with getDetail(taskId) and stop, not crash. After a successful status update, the toast branch tests isfinish before the new detail has arrived. I set it from the current status: "2" when result's status is "1", otherwise "1". This probably assumes result still holds the status from before the change, which I still need to confirm. In onBackPressed, setResult runs after super.onBackPressed() has already started finishing, so the result may not be delivered. Setting it first fixes that, and back() still sends its broadcast afterwards.

A test should create a task with 25 comments. The detail should show 20. After scrolling to the list's end and dispatching a real upward drag through the PullToRefreshListView, the list should reach 25 rows. That proves paging goes through the comment request and that the gesture triggers it.